The MQTT callback object carries small bits of redundant code that make it harder to read than it needs to be. A one-use local holds the JSON mapper, the foreground check result gets a cast it does not need, and the offer-range check stores its result in a temporary only to return it. Tidy these up so the code reads more directly, with no change in behaviour.

Three spots in this callback do more than they need to. When a message arrives on OFFER_AREA_TOPIC, the code pulls JSONObjectMapper.objectMapper into a local `mapper` that is used exactly once, then calls readValue on it. The foreground check runs ForegroundCheckTask().execute(context).get() and casts the result to Boolean, which is probably redundant since the task's result type is already Boolean. I'll confirm that before dropping the cast, because if get() returns something nullable or untyped, assigning to `ret` won't compile without it. The range check builds a `ret` from the radius comparison ANDed with MobileStatus.status == VehicleStatus.AVAILABLE, and then just returns `ret` as the last expression of the try.

My plan is to inline the mapper call, drop the cast, and let the boolean expression itself be the value of the try block. That keeps the surrounding try/catch exactly as it is. A missing radius, coordinate or location still throws inside the try and gets turned into false, and an InterruptedException or ExecutionException still leaves `ret` false. I'm not going to restructure anything beyond this, such as the blocking get(), since this is meant as a cleanup only. The existing tests for offer acceptance and the foreground check should keep passing unchanged, which is the evidence that behaviour didn't move.